Several shared helpers in Util have names that don't say what they do, which makes callers such as the Firebase messaging service hard to read. The helpers should get clearer names. Every caller should still compile and behave as before: error reporting, and the notification that sends users to the store to update.

In M99FirebaseMessagingService, buildIntent catches any exception, passes it to Util.logException and returns null. Separately, when the message data carries BaseActivity.EXTRA_NIKSHAY_UPDATE, the notification intent comes from Util.getUpdateIntent. In Util those helpers become reportError and createPlayStoreIntent, so this service has to follow. I'll rename the call sites rather than keep the old names as aliases. Aliases would leave two names for one thing, and the other callers, like the parse-failure path in M99Preferences and the new token helper, are moving to reportError anyway.

Nothing about control flow changes here. The catch still returns null, and the update branch still only runs when the extra is non-empty. I still need to check that reportError does what logException did and doesn't rethrow, because buildIntent depends on returning null. A test should pin two things: a failing buildIntent yields null and reports once, and an update-flagged message produces the store intent.